The splash screen's ad and consent code calls the Facebook Audience Network, Google Mobile Ads and consent SDKs through single-letter names such as `a()`, `b()`, `AdSize.c` and `AdSize.g`. These do not match the SDKs' public API, so the screen probably does not build against the real libraries, and its listener overrides do not hook the intended callbacks. I want the splash screen to use the SDKs' real, documented names, so the project builds, banners and interstitials load and report events, and the consent form offers both personalized and non-personalized choices. The other screens need the same fix.

Today the splash screen builds the consent form with `.a().b().build()` and creates a Facebook banner with `AdSize.c`. Its Facebook listeners override `b`, `c`, `d` and `e`. The AdMob banner uses `AdSize.g`, and its AdMob listeners override `b`, `c` and `d`, each calling the matching `super` method. The names are unclear and are not the public members of these SDKs. Against the real libraries the `@Override` annotations probably fail, and the calls do not resolve. Even where something compiled, the work inside `c()` and `d()`, which makes `adContainer` visible, would never run on the real open and load events.

The fix is to rename each member to its real SDK name and leave the behaviour as it is. The consent form builder gets `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`. The Facebook banner size becomes `BANNER_HEIGHT_50`. The Facebook listener methods become `onAdClicked` and `onLoggingImpression`, plus `onInterstitialDisplayed` and `onInterstitialDismissed` on the interstitial listener. The AdMob size becomes `SMART_BANNER`, and the AdMob listener methods become `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. I keep the bodies as they are, so `onAdOpened` and `onAdLoaded` still set the container visible and the other handlers stay empty. I could rewrite the listeners or move to newer SDK APIs, but that would change behaviour. A plain rename is easier to review.

The mapping has to stay positional. Which letter becomes which callback depends on the order the SDK declares them, so I check each one against the listener interface rather than guessing. Sizes matter too. This screen uses `BANNER_HEIGHT_50` for Facebook and `SMART_BANNER` for AdMob. Other screens use `BANNER` or `RECTANGLE_HEIGHT_250`, and I keep each screen's size as it is rather than making them all the same. Members outside the hunks I am touching, such as the Facebook `a(Ad)` load callback or the interstitial `loadAd` calls, may still carry odd names and need a look.

The same renaming covers `PostsActivity` and `MainActivity`. That includes `isAdLoaded`/`show`, `isLoaded`/`show`, `loadAd`, and the consent checks `isRequestLocationInEeaOrUnknown` and `getConsentStatus`. The Volley and Glide imports get their real package names too. To check the work, the project must compile against the real SDKs. The container should become visible once a banner loads, and the consent form should offer both ad options.